Several tests push a queued upload into permanent failure by repeating the same three-run uploader loop each time. I want that "fail for good" step written once in shared test support, so the number of tries and the way the uploader is driven stay the same across these tests.

Today ComposeActivityTest stops ApiServer and then builds and runs QueuedUploaderService three times with the queued intent. After that it scans the NotificationManager for the failure notice that reopens the diary page. The wall, profile image, BBS comment and voice tests repeat the same loop, and the voice test drives the service differently, through buildService and onHandleIntent. The three runs encode how many tries the upload queue gives an upload. If that count changes, every copy has to be found and fixed. That is the need.

PostedNotifications already collects notification titles, so I am adding failForGood(Intent) there. It runs the three tries and returns titles(). Callers that assert on a title can use the returned string. ComposeActivityTest needs the actual Notification to read its reopen intent, so it ignores the return value and keeps its own scan. Its QueuedUploaderService import goes, and ViewBbsActivityTest's does too. Each test still has to stop ApiServer, or otherwise leave the upload failing, before it calls the helper.